WatchAdActivity builds its screen from hardcoded integer resource IDs, such as 2131558435 for the layout and 2131361984 and 2131362182 for views. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever the resource table is regenerated, because an ID can shift or point at a different resource. The activity should refer to its layout and every child view by symbolic resource name, so that a reader can see what is being looked up. It should behave exactly as it does today.

Right now onCreate inflates layout 2131558435 with no parent and walks it with requireView. It keeps the watch-ad button, five step views, the back button, a LinearLayout, and the ads-count and reward TextViews. Several other lookups are made only so that the views must exist. It then casts the root to ConstraintLayout. Every one of these is a raw literal. The same literals turn up in CongratulationActivity and RewardAdActivity, which are getting the same treatment. Where the shared numbers match, I can use those files to confirm names: 2131362018 is center_panel, 2131362182 is iv_back, 2131362181 is iv_reward_banner, 2131362514 and 2131362515 are tv_title and tv_description, and 2131362520 is tv_reward.

I'm replacing each literal with its R reference instead of adding a comment beside each number. Comments would still leave the code tied to constants that drift, while R.layout and R.id entries are checked by the compiler. The remaining names still need a look against the project's R values or the layout XML before I trust them: activity_watch_ad, btn_watch_ad, ad_step_1 through ad_step_5, ad_steps_line, ad_loading_overlay, pb_ad_loading and tv_ads_count. One case in particular needs care. The LinearLayout kept as adSteps maps to ad_loading_overlay, so I have to confirm that this id really belongs to a LinearLayout. If it doesn't, the cast throws at startup.

The order and count of requireView calls stay the same, and so do the casts and the checked-but-unused lookups. That way any failure for a missing view still fires at the same point. The layout XML has to declare every id referenced here, or the build fails, and that is a useful guard. A test should launch the activity and confirm it inflates without a missing-view failure or a ClassCastException. It should also confirm that the binding's button, back icon, step views and text views are non-null and of the expected types.